The text watchers that clean up what the user types keep a reference to the field they edit under the name `textew`. That name is unclear and reads like a typo, which makes these classes harder to read and review. The field and the constructor parameter should carry a plain, descriptive name in `DecimalInputWatcher` and likewise in `SpecialCharFilterWatcher`. The input-filtering behaviour must stay exactly as it is.

`DecimalInputWatcher` holds the `EditText` it watches in a private final field called `textew` and receives it through a constructor parameter of the same name. Every correction it makes writes the cleaned text back through that field and then moves the cursor. It drops a second '.', cuts "12.345" to "12.34", turns "." into "0.", and resets "05" to "0". `SpecialCharFilterWatcher` has the same `textew` field. It uses the field to write back the filtered string and to put the cursor at the end. The name says nothing clear, so I'm renaming the field and the parameter to `editText` in both classes. That is the type spelled out, and anyone reading will follow it at once.

This is a pure rename. I keep the logic, the conditions, the selection indices and the existing comments as they are. I'm only swapping the identifier at each use. Keeping `this.editText = editText` in the constructor avoids shadowing bugs. Both classes are final with package-private constructors, so the rename shouldn't reach callers, because the parameter name isn't part of the call. Still, I'll search the package for any other leftover `textew` references before I'm done. There are no real edge cases, since behaviour doesn't change. If tests exist, they should keep passing unchanged and keep pinning the outcomes: "12.345" becomes "12.34", "." becomes "0." with the cursor at 2, "05" becomes "0" with the cursor at 1, and special characters are stripped with the cursor at the end.